On the widget add-device screen, if the device list response fails to parse or processing throws partway through, the exception is only printed and no result is posted. The screen then never updates. It should still show whatever devices were parsed before the failure, or the no-device view.

Today the callback parses the response into a ControlBean with Gson. Only when getCode() equals "0" does it post message 276 to mHandler, and it posts it even for an empty data list, which makes the no-device view appear. If anything inside the try throws, the catch only calls printStackTrace. That covers malformed JSON, a null code, a null controlBean, or a failure while walking the CmdDataBean entries. In those cases the handler never hears back, so the UI never refreshes. It probably stays stuck on whatever loading state it had.

I'll have the catch also obtain a message with what = 276 and send it, so the handler renders whatever was collected before the failure. It reuses the existing result path rather than adding a separate error path. I'll also update the comment about when the message is posted. A non-"0" code still posts nothing, and I'm leaving that alone. A test should feed malformed JSON and a partly bad data list, and check that 276 is sent in both cases.